The 培优 / 精品 / 微课 lists on the Courses tab misbehave in several ways. After loading a second page and then switching the grade filter back to 全部年级, pulling up again skips ahead to the wrong page. When a list request fails, the pull-to-refresh spinner never stops. A reply that arrives after the Courses tab has been replaced can touch a fragment that is no longer attached. When the screen is recreated, the course pages do not come back with their user and type. Each of these should behave correctly and be covered by tests.

Today the 培优 page tracks its position in a field called nextPage, and getHttpDataForAll only builds the URL from the page it is given. If I pull up to page two and then pick 全部年级, the request goes out for page one, but nextPage still holds the old value. The next pull then moves on from that stale number and asks for page three. The app side fixes this by setting nextPage from the page actually requested. My test needs enough data to make page two and page three differ. Per its comment, the school ends up with 31 peiyou records, in pages of 15, 15 and 1. After filter, reset and pull, the test checks for 15 rows. I run the same sequence on the 微课 page as well, because it shares the pattern.

The other faults are smaller. In the 培优 page, onError only shows a toast, and onRefreshComplete sits inside one branch of the parse. A failed request therefore leaves the PullToRefresh list spinning. Both callbacks also call getActivity() with no check, so a reply that lands after the tab has been swapped out runs against a detached fragment. Finally, the course fragments only have a constructor that takes user and type. A fragment that the system restores after a recreate has neither, so the page comes back broken. The fix keeps a no-argument constructor, stores user and type in the arguments, and reads them back in onCreate.

To drive the failure and late-reply cases, I need the stub server to be slow or broken on demand, without adding hooks to the server itself. Its store exposes the data map, so I can swap in a list for one collection and override iterator(). For a held reply, iterator() waits on a CountDownLatch for up to 10 seconds before it returns. For a down collection, iterator() throws, and the stub answers 500. I also need a copies helper that clones a record with fresh ids from nextId, so the page counts come out right. I put these in CourseJobsTest next to the existing shared helpers. LiveJobsTest already imports from there, and MainJobsTest can use hold for its banner request.

For the recreate case, the page() helper probably reaches pages through the tab's adapter. That will not hold the instances the fragment manager restored. So I add a lookup that walks the tab's child fragment manager and matches the exact class. An exact match matters, because the page classes may subclass one another. Looking up by exact class avoids picking the wrong one.

The tests pin down behaviour rather than internals. For failure, both the 培优 and 精品 backends are down. On each page I wait for its view, put the list into the refreshing state, pull from the start, and wait until isRefreshing() goes false. For late replies, I hold the peiyou reply and wait until 精品's view exists, which means both pages have asked. Then I move to Home and reopen 培优 through its tile, wait for a new Ft_class, release the latch and settle. The new tab's 培优 must show 15 rows, and the old fragment must not throw.

For recreation, I show 微课 so that 培优 is put aside, record 微课's row count, settle, and recreate. Then I expect the same 微课 count, 5 精品 rows, and 15 培优 rows once its tab is clicked again. The Live tab fragments and the banner code probably have the same missing null checks and arguments. The sibling test files cover those, and the matching app changes still need a look.